The baby cloud photo detail screen misbehaves in several ways. Pages loaded by pull-up are added to the data but often never appear. A pull-down refresh leaves the old rows on screen until new data arrives. Pulling up before any page has loaded can crash. A response that is not valid JSON also breaks the screen instead of showing the load-failure view. Retry after a failed pull-up asks for page 1 again. Thumbnails sometimes land in the wrong cell, the list keeps redrawing itself, and the open animation starts from the wrong place. The screen should load, refresh, page and retry reliably.

Today `ProcessData` appends each page's `dataList` to `dataList1`, but only the first non-empty response reaches `notifyDataSetChanged`, because `tag` gates it. Later pages only show up because `Myadapter.getView` calls `adapter.notifyDataSetChanged()` while binding every row. That is a rebind inside a bind, which probably causes the constant redraw. The image-load callback in `Myadapter1` also calls `notifyDataSetChanged()`, so each finished bitmap triggers another pass and another set of loads. I want exactly one notify per change to the list: after `dataList1.clear()` on pull-down, so stale rows vanish at once, and after each non-empty append in `ProcessData`. Then the calls in both `getView` paths can go.

The wrong-cell thumbnails come from `iv_photo` being a field of `Myadapter1`. Each `getView` overwrites it, so when an async load completes, the listener writes into whichever view was inflated last. Capturing it into a final local before calling `imageLoader.loadImage` ties each callback to its own cell. The click handler has the same kind of problem. It reads location and size from `imageView`, which is probably not the tapped cell, while `onItemClick` already receives the clicked item as `view`. Reading `getLocationOnScreen`, `getWidth` and `getHeight` from that gives `ImageDetailActivity` the right start point.

For pull-up, the code parses `babyCloudPhotoListDetailInfo.size` without checking that any response has set the field yet. A pull-up before the first page arrives, or after only empty responses, throws. A null guard makes that case fall into the existing `flag3 = true` branch, which shows "没有更多数据". That is acceptable, since there is nothing to page past. Pull-up also builds its URL in `path1` and never updates `path`, so the retry button resends the page-1 URL after `pageNum` has already been incremented. Assigning `path = path1` before the request makes retry resend the request that actually failed. I prefer that to rebuilding the URL inside the retry handler, which would duplicate the type-dependent branch.

For malformed responses, the success callback hands `result` straight to `ProcessData`. An HTML error page or truncated body probably throws inside the parser and takes the activity down. Trial-parsing it with `new JSONObject(result)` first, and showing `rl_load_fail` and returning on `JSONException`, routes it to the existing failure view and keeps `ProcessData` untouched. One side effect: an empty string also fails that parse, so it now shows the failure view instead of being silently ignored inside `ProcessData`. I think that is the better behaviour for a server reply. The spinner is already hidden before the check, so the failure view replaces it cleanly.

The explanatory comments on the retry handler and on `tag` in `ProcessData` describe the old behaviour and need to be rewritten to match. Nothing outside this file should need to change, though any other place that relied on `getView` forcing a refresh still needs a look.

Tests should pin down these behaviours:
- Pull-down empties the visible list immediately.
- A second and third page become visible without scrolling.
- Pull-up with no loaded data shows "no more data" instead of crashing.
- Retry after a failed pull-up requests the same page number.
- A non-JSON body shows the load-failure view.
- In a grid of several thumbnails, each bitmap ends up in its own cell.
- The detail screen receives the tapped cell's coordinates and size.